Several activities refer to the empty-state library through an unclear name, `com.banzhi.emptylibrary.b` with a nested `b.b_2` builder. This name probably no longer matches what the library exposes, and it is unreadable either way. The loading/error wrapper in DiagnoseAnalyseActivity and its sibling screens should use the library's real, readable class and builder names. The behaviour must not change.

DiagnoseAnalyseActivity keeps a `stateLayout` field typed as `b`. It builds that field with `new b.b_2(this, frameContainer)`, passing a loading view and the retry view, then calls `init(this)` and `showLoading()`. So the loading view shows over `frameContainer` until the menu result arrives, or until `initData` shows content in self mode. The trouble is only the naming. The import and the builder use single-letter identifiers whose meaning is unclear, and the library's readable API is probably `EmptyLayout` with a nested `Builder`. I'll switch the import, the field type and the builder construction to those names. The chained `setLoadingView`, `setErrorView`, `build`, `init` and `showLoading` calls stay exactly as they are, so the runtime behaviour does not change.

The same pattern turns up in DryingTrayActivity, CompanyAuthActivity, PersonPageActivity and AddProductActivity. They all need the same rename, or the build breaks wherever `b` is still used. I still need to check that `EmptyLayout.Builder` has the same constructor shape and the same setter methods as the old builder. I also need to check the other `stateLayout` calls in this file, such as the ones that show content or errors. A compile of the module is the real check here. A smoke test should then confirm that loading shows first and that retry works after a failure.